The insert adapter in TrackDao_Impl is cluttered with casts that do nothing: the TrackItem parameter is cast to TrackItem, and the id, code and timestamp are cast to long before binding. They add noise and compiler warnings without changing behaviour. Remove them while keeping binding exactly the same.

Right now `bind` takes a `TrackItem` and casts it to `TrackItem` again before handing it to `bindTrackItem`. That cast is an identity cast. In `bindTrackItem`, positions 1, 3 and 7 wrap `getId()`, `getCode()` and `getTs()` in `(long)` before calling `stmt.bindLong`. Whatever those getters return, Java widens an int to long on its own. If they already return long, the cast is a no-op. Either way the bound values stay the same, so the casts only add noise and warnings. I remove all four and keep the rest of the method as it is, including the null checks that bind SQL NULL for `getDomain`, `getMsg` and `getTag` and the order of positions 1–7.

One thing needs care. Dropping the cast is only correct if the getters return a primitive, or a type that converts to long implicitly. I should check `TrackItem` to confirm. A boxed type such as `Integer` would still convert to a long parameter, by unboxing and then widening. No other file should need to change. An existing insert test that round-trips a `TrackItem` should show the same id, code and ts values going in and coming out, including large timestamps.